The Unity-facing entry points in the activity do nothing. Calls to show or hide a banner, show a rewarded video, show an interstitial, or report a cleared level are no-ops. Games get no ads and send no level-pass analytics. Each call should actually do its job.

Right now ShowBanner, HideBanner, UnityUpLoadLevel, ShowVideo and ShowInter in CusActivity have empty bodies. Unity can call them, but nothing follows from the call. The ad objects the activity already holds go unused on these paths: mBanner1, mBanner2, mBaseBanner, mVideoActivity and mInter. I want each method to forward to the right object. ShowBanner shows mBanner1's native banner if canUse() reports it is ready, and otherwise starts a load. I'm probably relying on the load path to display the banner once it finishes, and that needs a check. HideBanner hides both native banners and the base banner, so nothing is left on screen whichever one was showing. ShowVideo passes videoName to mVideoActivity.loadAd. ShowInter calls mInter.load(false) and ignores num for now. UnityUpLoadLevel sends EventId.kPassGameInitID through HwEvent, which means a new import.

One edge case is a call that comes before the fields are initialized, when they might still be null. I should check where they are assigned. A test should cover a few things. ShowBanner should show when the banner is ready and load when it isn't. HideBanner should reach all three banner objects. Each Unity call should reach its ad object exactly once.